The bookmark sync engine cannot get what it needs from the sync-metadata store. It has no way to read or write the pull cursor, tell whether the stored metadata is on the current protocol, write arbitrary metadata keys, hand out local mutation ids that never repeat, or switch the auto-sync preference. Without these, the engine cannot tag pushes with stable ids or resume correctly across restarts.

Today BookmarkSyncRepository keeps its cursor behind private readCursor/writeCursor. It holds preferences as a private property and exposes database as internal. The companion holds keys such as "cursor", "remote_snapshot" and "pending_batch". The new sync engine is probably in the same module, with the stored outbox and a scheduler, and it needs direct access. I'll make preferences internal and add thin internal wrappers. getCursor and setCursor delegate to the existing cursor helpers. isProtocolCurrent compares the PROTOCOL_KEY entry in bookmarkDao with PROTOCOL_VERSION. putMeta writes a BookmarkSyncMetadataEntity. setAutoSync sets the "bookmarkSyncAuto" boolean.

Mutation ids are the delicate part. A resend from the stored batch has to reuse the same ids, and fresh changes must never collide with them. So nextMutationId reads the counter and writes counter+1 inside one database.withTransaction. Two callers then cannot get the same value. A missing or unparsable counter falls back to 1, and anything below 1 is coerced up to 1, so ids start at 1. They repeat only after the sync state is reset and the key is cleared. Whether the reset path actually clears next_mutation_id still needs a look.

Tests should check three things. First, successive calls return 1, 2, 3 on a fresh store. Second, a garbage or zero stored value restarts at 1. Third, concurrent calls yield distinct ids.